The crash-report coroutine, and its sibling tasks that fetch notifications, VIP info and channel reports, declare their locals with short type names like `u6.x_2`, `I6.m_2`, `I6.z`, `I6.D_2` and `W5.j`. It is unclear what these are. A reader cannot tell from the code that one is a coroutine scope, others are JSON elements, objects and primitives, and one is a failed result. These types should be written under their recognisable library names so the parsing and failure checks read plainly. Behaviour must stay exactly the same.

`SendCrashReportCoroutine` has two parts. In `k` it casts the incoming scope and builds a fresh instance, and `t` does the work. Inside `t` it casts `this.scope` to `u6.x_2`. It reads the playback-errors file and blanks that field if the result is an instance of `W5.j`. It parses the server reply with `I6.c_2.d.c`, keeps it only if it is an `I6.z`, and then pulls `success`, `report_id` and `message` out as `I6.m_2` elements narrowed to `I6.D_2`. The logic is fine, but the declared types say nothing about what they hold. Someone following the "missing or non-primitive success counts as failure" rule has to guess that `I6.D_2` means a JSON primitive.

From how each name is used, I read them as follows. The scope is a `kotlinx.coroutines.CoroutineScope`. The parse result is a `kotlinx.serialization.json.JsonElement`. The map-like value with `get` is a `JsonObject`. The thing passed to `I6.n_2.e` for its string content is a `JsonPrimitive`. The marker that means "this captured throwable" is `kotlin.Result.Failure`. I want every declaration, cast and `instanceof` in the file to use those names.

I am deliberately changing only type references and leaving the helper calls alone: `B.c_2.M`, `B.c_2.p`, `I6.c_2.d.c`, `I6.n_2.e`, the `L6` HTTP types, and the `c6.i_2`/`j6.e` base types. Renaming those calls would mean settling what each one is exactly. That is a bigger and riskier step than making the local types readable, and the value here is in the type names the reader sees on every line. The same reasoning keeps `W5.B_2.a` passed to `t` as it is.

The risk is in the `instanceof` checks. They only stay correct if each new name is the same class as the one it replaces. If `I6.z` were a subtype of `JsonObject` rather than `JsonObject` itself, the checks would widen. If `W5.j` were not exactly `Result.Failure`, a failed read would stop producing `""` for `playbackErrors` and a failed parse would stop producing a null `reply`. I also need to confirm that `kotlin.Result.Failure` resolves from Java here, since it is declared internal on the Kotlin side. The casts on `reply.get(...)` go from `Object` to `JsonElement`, so a missing key still yields null and the primitive checks still fall through to null.

The same substitution has to happen in `SafeFetchTask`, whose serializer field and constructor parameter also become `KSerializer`, and in `VipInfoFetcher` and `ReportChannelTask`. In `ReportChannelTask` the request body is built with `new JsonObject(params.a)`, so that constructor has to accept the map it is given. Other tasks with the same pattern probably need a look as well, so the names are consistent across the codebase.

Since nothing should behave differently, the tests should pin down the existing outcomes around these type checks. A reply whose `success` primitive is true should give `ReportSent` carrying `report_id`, or `""` when the id is absent. A reply with a missing or non-primitive `success` should be treated as a failure. A failure reply should pass `message` through to `ReportFailed`, or null when it is absent. A body that is not a JSON object, or is malformed, should lead to the failure path. A failed read of the playback-errors file should still send the report with an empty field.